In the chart list's click handler, some local variable names mislead the reader. The sparse array taken from the adapter's child click listeners is named after chart events. The single record fetched for the clicked row has a plural name. They should be renamed to match what they hold, with no change in behaviour, so the handler is easier to read and maintain.

The handler in ChartClickListener reads adapter.childClickListeners into a local named chartEventsClickListener. It looks up an ActionCallback by the clicked view's id and, for type 0, takes one item from chartListActivity.items at absolutePosition. That item goes into a variable named chartRecords before its id is passed to AddEditChartActivity through the "id" extra. Neither name fits. The array is the adapter's child click listeners and has nothing to do with chart events, and chartRecords holds exactly one ChartRecord. I'm renaming them to childClickListeners and chartRecord so the local name matches the field it comes from and the type it holds.

This is a pure rename, so the null check, the lookup by v.getId(), the cast, the intent extra and the resultLauncher launch all stay as they are. The same tidy-up fits a stray numbered name elsewhere, such as actualBytes2 in LineReader, which becomes actualBytes. No test should need to change. Existing behaviour around tapping a row to open the edit screen with the right id should still pass unchanged.